On the email verification screen, a failed state refresh leaves the loading overlay stuck on screen after a manual refresh. It also silently stops the background polling until the screen is resumed again. A second failing operation on the same screen likewise leaves the overlay visible and tells the user nothing. Failures should clear the loading state, keep polling going, and show the user the error where appropriate.

Today startPooling posts a delayed Runnable that calls refreshState. The next poll is scheduled only when the listener passed to refreshState reports onComplete. The onFail callback inside refreshState only logs the error. It never hides the loadingOverlay and never calls listener?.onComplete(). So one network failure ends that poll chain for good, and a manual refresh leaves the overlay covering the screen. The existing comments even describe both behaviours as known limitations.

The simplest fix is to treat a failure like completion as far as the UI and the chain go: hide the overlay and invoke listener?.onComplete() in onFail. I keep the existing chain mechanism instead of adding a separate retry timer, so the one-refresh-in-flight-per-chain property still holds. Because the listener is nullable, a manual refresh with no listener just hides the overlay. The other callback further down also has an empty onFail. There I hide the overlay and show a Toast with the error, since that path is user-initiated. I update the comments to match. A test should check that after a failed refresh the overlay is gone, a further poll is posted, and the second failure path shows its message.